The AZA data loader calls helpers through awkward forms. The vertical checks for the prefilled (BAP sales-object pro) and real-estate branches, and the network call that fetches the markup, do not use the names the project uses elsewhere. Each AzaDataWrapper is also built with an extra unexplained int and a trailing null, which only a nearby comment explains (4, 2 or 6). I want the loader to call these helpers the way the rest of the codebase does, with no magic numbers. Branch selection and the data each wrapper receives must stay exactly as they are.

Today the loader picks a branch by vertical id. It asks AzaVerticalConstants.INSTANCE whether the id is a "prefilled vertical", and if so builds the store-made instance and keeps the advert's category tree link. Otherwise it asks whether the id is "real estate" and builds a REAL_ESTATE AzaData with an AdvertImmoAza. Later it loads the AzaData and wraps it. BAP data gets the category tree with attributes. Immo data gets a MarkupWrapper fetched through WhNetworkUseCase.executeRequest, with the response body closed in a finally. Everything else gets neither. Each AzaDataWrapper call passes an int and a trailing null, and only the comment explains what the int means.

The need is to bring these call sites in line with the names and constructors used elsewhere. Nearby code, such as the report-ad widget, is being moved to a matching naming in the same way. I'll use the vertical helpers isBapSalesobjectPro and isImmo, the network helper execute, and the three-argument AzaDataWrapper constructor. The int's meaning is unclear at the call site. Passing it by hand ties every caller to a detail the wrapper should own. So I'm dropping the int, the null and the comment, rather than keeping the five-argument form and improving the comment.

The main risk is a quiet change in behaviour. I still need to confirm that isBapSalesobjectPro accepts exactly the ids isPrefilledVertical did, and that isImmo matches isRealEstate. Order matters here: the motor-truck branch comes first, then these two. If the id sets differ, an advert can fall into another branch and get the wrong AzaData.Type or lose its category tree URL. I also need to check that execute behaves like executeRequest and returns a response whose body can still be closed in the same finally. The three-argument constructor must fill the remaining wrapper fields the way the old int did, so that nothing unset becomes non-null.

Tests should pin down the mapping from vertical id to the AzaData type and advert class. That includes checking that the category tree URL is set only on the prefilled path. For each wrapper path they should check that the wrapper holds the expected category tree, markup or nulls. For the immo path they should confirm the response body is closed even when markup parsing fails.